The reflection helpers in the GUI test support class for the overview window are awkward to use. The field lookup declares a checked exception, so the wait conditions need a separate wrapper just to call it from a lambda. Any reflection failure other than a missing field also escapes the search. I want one plain field lookup that walks superclasses, reads private fields, and can be called straight from wait conditions. Test callers should not have to handle checked exceptions.

Right now `feld` walks the class hierarchy from `o.getClass()` upward and reads the named declared field after `setAccessible(true)`. It catches only `NoSuchFieldException` and throws that checked exception when nothing matches. Because of the `throws Exception`, `warteEingelesen` and `warteThread` cannot use it inside their `GuiHilfe.warte` lambdas. So a private `feldOhneFehler` wraps every exception in an `IllegalStateException`. That is two methods for one job. It also means an `IllegalAccessException` from `f.get` ends the search instead of going on to the superclass.

I'll make `feld` itself unchecked. It catches `ReflectiveOperationException`, which covers both the missing field and the access failure, and keeps searching in the superclass. If the hierarchy runs out, it throws `IllegalArgumentException` with the field name. Then `feldOhneFehler` can go, and both wait helpers call `feld` directly. Callers such as `warteEingelesen` still declare `throws Exception` because the `GuiHilfe` calls need it, so nothing changes for them.

There is one edge case. A field that exists but can't be read in one class is now skipped silently, and the search goes on upward. If no superclass has it either, the `IllegalArgumentException` names only the field, not the access problem. That's fine for test code. I'll add a short doc comment saying the lookup covers superclasses and private fields. I'll also fix the `waehle` comment, which still talks about -1 although the method takes names and selects nothing when given none. The existing overview tests exercise both wait paths, so they should still pass through `warteEingelesen` and `warteThread` unchanged.